The locator factory has its own private routine for finding the XForms processor that owns a DOM node. It reads the document's "novell-processor" user data and unwraps a weak reference. That duplicates lookup logic that exists elsewhere, and the two copies can drift apart. The factory should resolve a node's processor through the project's shared lookup so that all callers find the same processor the same way.

Today getLocator(Node, String, Locator) calls a private getProcessor. That method returns null for a null node. Otherwise it takes the owning document through DomUtil.getDocument, fetches the "novell-processor" entry with UserDataHelper, casts it to a WeakReference and dereferences it. This hard-codes the storage key and the weak-reference wrapping inside the locator package. If the way a processor is attached to a document ever changes, this copy would quietly return null or the wrong object. XPathHelper already exposes getProcessor(Node), so I'll delegate to it, delete the private method, and drop the now-unused WeakReference import.

I need to keep the null-node behaviour. I'm not sure XPathHelper.getProcessor accepts null, so I'll guard at the call site and pass null through when contextNode is null. The Document and UserDataHelper imports may now be unused in this file, and that still needs a look. The processor-side locator code and the cookie-jar host lookup are separate cleanups and don't depend on this. A test should build a document tied to a processor and check that getLocator resolves relative hrefs with that processor. It should also check that a null context node still works without the processor.